Several view models that upload files each work out the upload's media type by themselves, with the same few lines copied into each one. These include the KYC address and ID document uploads, the request, reimbursement and edit-transaction uploads, and probably others. The copies already differ: the reimbursement path lowercases the extension first and the others do not. The goal is one shared way to get an upload's media type from its file extension, so every upload labels its file the same way and a fix only has to be made once. Upload behaviour should otherwise stay the same.

In KycViewModel, both uploadAddressDocument and uploadIdDocument take the file's extension through kotlin.io.FilesKt.getExtension. They pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension, and then call MediaType.parse on the result only when it is non-null. The resulting MediaType, or null, goes into RequestBody.create, and the body becomes the "blob" multipart part. RequestViewModel, ReimbursementViewModel and EditTransactionViewModel repeat the same block almost word for word. The MimeTypeMap and MediaType imports exist only for these lines.

I'm adding a @JvmStatic mediaTypeFor(extension) to the Kotlin AppUtil object. It does the lookup and maps the string with toMediaTypeOrNull, and it returns null when the extension is unknown. That keeps the current contract: RequestBody.create already accepts a null media type, so callers keep working unchanged. I'm keeping the helper's input as the raw extension string rather than a File. That way the reimbursement caller can keep its own toLowerCase(Locale.ROOT) and the other callers keep passing the extension unchanged, so each upload sends exactly what it sends today. toMediaTypeOrNull is the same function as MediaType.parse, which also gives null instead of throwing on a malformed string.

Every caller then drops its MimeTypeMap and MediaType imports, and KycViewModel and EditTransactionViewModel import AppUtil. RequestViewModel and ReimbursementViewModel already use AppUtil without a new import, but that still needs a check. The multipart field names, "blob", "id_type" and "organisation_id", stay as they are. A test should check that "jpg" gives image/jpeg, that an unknown extension gives null, and that an empty extension gives null. MimeTypeMap is an Android class, so the test probably needs Robolectric or an instrumented run.